When the preview map lacks the layer of some saved offset entries, those entries are left out of the list of offset layer names. After that, names in that list no longer line up with the saved offsets by position, so lookups by index probably hit the wrong layer's offset. Every saved entry should keep its position.

Two loops walk mMapOffset. For each entry whose layer exists in previewMap, they call InitOffsetMap with that entry's X/Y offsets and layer name. Entries whose layer gives GetLayerIndex of -1 are skipped and left unchanged in mMapOffset, as the existing comment says. InitOffsetMap probably records the name in OffsetLayerList, and I should confirm that. If so, skipped entries never get a slot there, so index i in OffsetLayerList stops meaning index i in mMapOffset as soon as one layer is missing. Any code pairing the two lists by index then reads the wrong offset.

I don't want to drop the stale entries from mMapOffset, because the comment treats keeping them as intended. So I'll add an else branch that appends the entry's layer name to OffsetLayerList, and I'll put it in both loops. I'll also extend the comment to state that positions must match. If InitOffsetMap does not in fact add to OffsetLayerList, this fix would be wrong, so that is the first thing to check. A test should use a mix of present and missing layers, including a missing layer at the start, and check that OffsetLayerList has the same size and order as mMapOffset.